The registrar options class for telephony via SIP using registrar services still uses the older de.galberex.base store, optional, defaultable and argument-checking types, including the deprecated StoreField. The neighbouring configuration classes, such as the SIP registrar, media sources and plain SIP routes options, are moving to the de.galberex.pb equivalents. Mixing the two families breaks compilation when these classes exchange stores and optionals. This class should use the same pb types in its public API and internals. Its stored format, default handling and round-trip behaviour must not change.

Today the class builds and reads its configuration with the base types. restore(Store) copies the whole store into an unknown-options builder. It deletes every address listed in the Values and Stores enums, parses the stack name through CsObjectRecordName.fromString, and restores the nested telsipMapAddress store. It keeps any keys under that nested address that TelsipMapAddress does not understand. store(StoreOptions) writes these fields back. It writes maxRecords and maxBindingsPerRecord only when they are non-default or when isIncludeDefaults() is set. An empty count is written as -1.

The problem is the type family, not the logic. Related option classes are switching to PbStore, PbOptional, PbDefaultable and PbArguments, and PbFlagSet is moving out of xzwo.pb. Once they do, a class still exposing Store and base Optional no longer fits the code that calls it or that it calls. The enums also implement the deprecated StoreField, which the pb family replaces with PbStoreField. Count stays in de.galberex.base, because it has no pb counterpart in this move.

I could add adapter methods that convert between base and pb types at the boundary. That would double the public surface and keep the deprecated interface alive for no gain. The other classes are doing a direct type replacement, so I do the same here: swap the imports and rename every occurrence. The control flow stays exactly as it is. That keeps the change mechanical and easy to review, and it keeps behaviour identical.

Some details need care so that semantics do not drift. The explicit casts in restore, where the -1 sentinel calls setMaxRecords and setMaxBindingsPerRecord with an empty optional, exist to choose the PbOptional<Count> overload over the PbDefaultable overload. The cast type must become PbOptional<Count>, or the call becomes ambiguous or picks the wrong setter. Only -1 means an explicit empty count, and it must restore as non-default. Any other integer still goes through Count.fromInt, and an empty result leaves the field at its default. The unknown-options merge for the nested address must keep working with PbStore.Builder.setStore, and toString must keep using the to-string store options.

Several collaborators have to agree on the new types. CsObjectRecordName.fromString needs to return a PbOptional, and Count.fromInt needs to accept and return PbOptional. TelsipMapAddress.restore, restoreUnknownOptions and getDefaultInstance have to work with PbStore. PbStore.getValueInt and getStore must return PbOptional. I still need to check that each of these already has the pb signatures. Callers of restore, store, getUnknownOptions and the PbDefaultable getters elsewhere in the project also need a look, probably including SipRegistrarOptions and whatever builds this class from the registrar configuration.

Tests should pin down that behaviour is unchanged. First, a round trip through store and restore keeps a set stack name, a non-default map address and explicit counts. Second, an explicit empty count is written as -1 and restored as non-default empty, not as default. Third, defaulted counts are omitted unless defaults are included. Fourth, unknown keys at the top level and under telsipMapAddress survive a round trip. Fifth, an unparsable stack name or invalid count leaves the field empty or default instead of failing.